Two keystore reads misbehave when given an alias or password they can't use. Reading a private key by alias and checking its id can hit a null pointer instead of raising the library's own private-key-read error. Loading a certificate by alias crashes when no key password is supplied, and quietly carries on with nothing when the alias is missing or holds no usable entry. Callers should get the library's usual typed exceptions in these cases, so failures are clear and can be handled.

In the method that reads a private key entry by alias and then compares its public key hash against keyPairId, the fetch sits in a try that wraps any Throwable into IdServerSsoCryptLibException with KEYSTORE_PRIVATE_KEY_READ_FAILED and certId. A missing alias, though, probably returns null rather than throwing. The code then reaches the hash comparison with a null privateKeyEntry and fails with an NPE. I'll add an explicit null check right after the try, throwing the same error code with certId, so callers see one consistent failure mode.

In the certificate loader, the code walks keyStore.aliases(). On a match it calls getEntry, passing a PasswordProtection built from keyPassword.toCharArray() for anything that isn't a certificate entry. A null keyPassword therefore throws an NPE before the keystore is even consulted. I'll fall back to an empty char array so the keystore decides. A wrong or empty password should then come back as UnrecoverableEntryException, which is already mapped to KEYSTORE_CERTIFICATE_LOADING_FROM_FAILED. I could instead reject a null password up front, but some keystores may accept an empty password, so the keystore is the better judge.

After the loop, cert can still be null: the alias may not exist, or its entry may match neither branch. The code below then hashes its public key, which would NPE. I'll throw KEYSTORE_CERTIFICATE_LOADING_FROM_FAILED there. Tests should cover three cases: an unknown alias on both paths gives the typed exception, a null password doesn't NPE, and valid lookups behave exactly as before.